In the group menu dialog and the play screen, the field that holds the InstanceViewModel is called homeViewModel. The name is misleading. It suggests a home-screen view model when the object is the instance view model, which loads instances by group and issues operations such as reboot. Anyone reading either class has to stop and check what the field really is. The field should be named after the type it holds, and it should be named the same way in both places. This is a naming clarification only, and the behavior of both screens must stay exactly as it is.

MenuGroupFragment holds an InstanceViewModel in a field named homeViewModel. It creates it from a ViewModelProvider scoped to the fragment and calls addContext with the activity. It then calls getInstancesByGroup through the field in three places. It makes the first load with null groupIds and needGroup false. It reloads by group when a group is picked. It reloads when the back action is pressed while isCGroup is set, instead of dismissing. It also observes getInstanceResult through the field. PlayActivity has the same field name for the same type, and it uses it to observe getComOperationResult and to call rebootInstance before finishing. The name is probably left over from an earlier naming of the class, and it no longer matches anything.

The fix is a straight rename to instanceViewModel in both classes. I want both classes changed together so the convention stays the same across the codebase. I am not merging the two view models or moving the instance logic into GroupViewModel. That would change scoping and lifecycle: the fragment-scoped provider and the view-lifecycle observers mean a late result is dropped when the dialog goes. A rename leaves all of that untouched. Every reference in each file has to change, including the assignment that uses this. Because the field is private, nothing outside these classes can refer to it. Any other classes that hold an InstanceViewModel under a similar old name still need a look for the same inconsistency.

Behavior does not change. The arguments to getInstancesByGroup stay pageNo, pageSize, groupIds and needGroup. The reboot path still finishes without waiting for the result. A compile is the main check. If tests exist, they should confirm three things: the group menu still loads instances on open and on each group pick, the back action while isCGroup is set reloads rather than dismisses, and reboot from the play screen still calls rebootInstance with the instance code.